The trade views and fragments look up their layouts and view IDs through an intermediate holder class, TradeResources, and not through the module's generated resource class. This indirection duplicates what the build already provides and has to be maintained by hand. These views should use the standard generated resource references directly, so that resource lookups stay correct and easy to follow as layouts change.

Right now NewStockTradeStatusView inflates newstock_main_tradestatus into itself and then finds tradestatusTipTv, loginBtn, tradeTypeTabView and openAccountTv. All five references go through TradeResources.LayoutRes and TradeResources.IdRes. That class probably just mirrors the generated R values, so it is a second copy that can drift. The fix is to use R.layout and R.id directly and drop the TradeResources import. This view sits in the cn.com.ralvilix.trade.newstock package, so I use cn.com.ralvilix.trade.R. That matches NewStockMainFragment in the same package and ESignEngagementFragment. The two TradeStatusView classes and DateSelectQueryView import cn.com.ralvilix.jl.R instead, so I have to pick the right R per module and not apply one blindly.

The resource names and the behaviour stay the same. Inflating with this as the parent, and the casts, are unchanged. The same swap has to happen in every other user of TradeResources. After that the class can probably go, but that still needs a check that nothing else refers to it. A check should confirm the build compiles and that this view still inflates with all four fields non-null. In particular, tradeTypeTabView must still resolve in the newstock layout.